The About screen still refers to the analytics tracker and the language helper by an old package and old method names, so it no longer lines up with the rest of the app. It should build again against the current helpers, still apply the saved app language (or the device language when none is saved) before the layout appears, and still record a screen view each time it resumes.

Right now AboutActivity imports AnalyticsTracker from the analytics package, calls LanguageHelper.applyLanguage in onCreate before setContentView, and calls sendScreenView on a fresh tracker in onResume. Other activities such as SplashActivity and StoreActivity already use the tracker from the util package, and Splash calls trackEvent on it. So the tracker probably lives in util now, with a trackScreen method, and LanguageHelper probably exposes setLanguage. Both need a quick check. I will point the import at util, call setLanguage with the same preference lookup, and call trackScreen in place of sendScreenView. I could add forwarding methods or keep a class under the old package, but that would leave two names for one thing. Updating the callers keeps things consistent.

The order stays the same: language first, then the layout. The default stays Locale.getDefault().getLanguage(). The tracker is still created on each resume, and the screen label string stays as it is. Alerts and Favorites need the same renames, and Splash needs the setLanguage one. In Favorites, the tracker must also be created before the adapter that receives it. A test should check two things: the saved language is applied before inflation, and one screen view is sent on each resume.